The lambda class that backs TabsScreen has an opaque name, u2.a0_2, so call sites, comments and the fallback error message tell a reader nothing about what it does. It should carry a name that says it holds TabsScreen's lambdas. Its behaviour must not change.

Today TabsScreen builds u2.a0_2 in three places. Kind 16 is the save half of the NavController saver, and a4.d_2 pairs it with ContextLambdas kind 1 as the restore half. Kind 14 is passed into the screenKey d1.f_2 in the static initializer. The single-int constructor builds the restart lambda that is set on the scope's d field after TabsContent runs. The class's own doc comment already says what each kind is for, but the name hides this at every call site. ContextLambdas has a comment that points to "u2.a0_2 kind 16", and the default branch throws "a0_2 kind " + kind.

I'm renaming the class to TabsScreenLambdas and keeping its package. That way the kinds, constructors and the vb.p interface stay exactly as they are. Splitting it into one class per kind is tempting, but it would change more than a rename needs to. Besides the three call sites here, I also need to update the ContextLambdas comment and the exception text. Any other references in the project still need a search. A test should check that the save/restore pairing and the restart lambda behave as before, and that an unknown kind throws with the new name.